The payment info that every register and refund request inherits still builds its piData and card part in the old message format, while the sibling requests and the failed-payment message are moving to the revised one. The card part should carry the time, installment count, scheme and product rather than the card number and method. The terminal part should carry the terminal serial number, the terminal id and the reference. The way the payment method is picked from the transaction type must stay exactly the same, so that all request types send one consistent format.

Right now the constructor copies the account, amount and merchant data. For the card part it fills only card number, method, scheme and product and leaves every other position null. It then picks a PaymentMethod by data.transactionType.ordinal(): 1, 2, 4, 5, 6 and 7 map to CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR and M_VISA, and everything else maps to DEFAULT. Last, it builds a TransactionMeta through its builder from source, data.terminal.id and reference, and passes it to TransactionRequest with a null middle argument. PaymentRegisterFailedMessage, RefundRegisterRequest3 and RefundRegisterRequest6 are moving to OperationMode, CardResult and a plain TerminalInformation object, so this base class has to follow or the piData shapes diverge.

I'll keep the ordinal switch as it is and only swap the enum. It is fragile, because reordering the constants silently changes the result, and a null transactionType still throws. But PaymentRegisterFailedMessage maps the same way, and rewriting the mapping here would be a behaviour change outside this task. The card part keeps its positional constructor. It now receives data.timestamp, data.installmentsCount, data.scheme and data.product in the first, fourth, fifth and sixth slots, and the other slots stay null. TerminalInformation is filled directly: serialNumber, readerNumber from data.terminalId, and rtp from data.reference. I no longer go through data.terminal. I cast the middle null to CardResult, as the refund subclasses do, because TransactionRequest probably has more than one constructor and a bare null would be ambiguous.

The data class behind the constructor needs those renamed fields, and I still need to check its other users. The subclasses overwrite piData themselves, so their own construction must stay compatible. A test should pin down the mode for each ordinal from 0 to 7 and for one past 7. It should also check that the card part holds the four copied values in the right positions with nulls elsewhere, that the three terminal fields are set, and that the middle request argument is null.